The ad request registry loses track of things when its context changes. If the channel setting changes while a config fetch is in flight, the fetched config belongs to the old channel and is never refetched for the new one. When a new Application replaces the old one, fetches and the completion callback from the old one keep counting as pending. Reparsing also destroys ads that controllers may still be loading or showing. Configs should follow the current channel and Application without breaking ads already in use.

Right now `prefs()` swaps in new preferences and clears `parsed` when the Application changes, but it leaves `adTask`, `sceneTask` and `onFetched` alone. The completion path checks `isRunning` on those tasks before it runs `onFetched`, so a new Application can end up waiting on the previous one's fetches, or can fire the previous one's waiter. I will null all three at the point where the Application swaps. `parse()` also calls `destroy()` on every old `AdConfig` before it clears the map. That kills ads that a controller may still be holding. I will just clear the map and let the ads live with whoever loaded them.

For the channel race, `getRequestParams` reads the channel from prefs at request time, so a task has no record of which channel it asked for. I will store the channel in a field on `ConfigTask` when the task is built and use that field as the request param. When a result arrives, if the stored channel differs from the current pref, I call `loadAdConfig(true)` or `loadSceneConfig(true)` according to `prefKey`. I do this before the `onFetched` check so the new task counts as running and the waiter holds until the fresh result arrives. I will not drop the stale result, because it still saves what was fetched. Tests should cover a channel change mid-fetch triggering exactly one refetch with the new channel. They should also check that a new Application does not inherit an old waiter, and that reparsing leaves live ads intact.